The disk cache class used by the image loader is named CacheConfig, and its constructor calls its name generator parameter apiCallback. It is actually a file-backed DiskCache implementation, not a configuration object, so both names mislead anyone reading the thumbnail, viewer or cleanup code. Rename them to describe what they are, with no change in behaviour.

In this thumbnail provider, the Box branches cast ImageLoader.getInstance().getDiskCache() to CacheConfig only to read its cacheDir. They then build the thumbnail file, stored as the path plus "_thumb", or the full file under that folder. The class implements DiskCache and names files by the key's hash code, falling back to fallbackDir when cacheDir cannot be created. So "config" describes it wrongly. The constructor parameter apiCallback is also wrong, because the null check's own message already calls it fileNameGenerator. I am renaming the class to FileDiskCache and the parameter to fileNameGenerator. I am not replacing the casts with some accessor, because that would change more than the naming problem needs.

Every reference has to move together, or the build breaks. That covers the imports and casts here, the cast and comment in MainTvRunnable, the constructor call and the EXIF cast in ImageViewerActivity, and probably more call sites I still need to look for. The local variable name cacheConfig can stay for now. The fields cacheDir, fallbackDir and nameGenerator keep their names, so behaviour does not change. A compile plus a check that thumbnails still resolve into cacheDir is enough.